The server-backed test classes each keep their own copies of the same small helpers: getting a screen's or dialog's root view, waiting for a RecyclerView to lay out all its rows, and reading a server table's newest row. The copies are identical and have to be edited in several places. Move them into the shared test base so every test uses one definition. Test behaviour should stay the same.

TeamTest has private root(Activity), which returns the window's decor view. It also has rows(Activity, int), which waits until the RecyclerView has an adapter with items and has laid out a child for each one, then returns those children. The same bodies appear in ReportsTest and MoneyTest. LoginAndDashboardTest repeats root(Activity). RechargeTest has root(Dialog) and last(table), and UtilityTest repeats last(table). I'll put protected versions of all of them on ServerTestCase, with root overloaded for Activity and Dialog. That way RechargeTest can also use root on activities without yet another copy. ServerTestCase then needs the RecyclerView and Gson JsonArray/JsonObject imports.

In TeamTest I delete the two private helpers. The Activity, RecyclerView and ArrayList imports are then unused, so they go too. List stays because calls still get back a List<View>. The copies must be removed, not left behind. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. Since the bodies don't change, the existing tests passing unchanged is the check. The wait condition still treats an empty adapter as not ready, so an empty list keeps waiting rather than returning nothing.